During a zoom animation the scale changes on every frame, and each change replaces the previous grid with the current one even if the current grid never finished loading. The screen can then flash blank or half-filled. The last fully shown grid should stay visible underneath until a new grid is complete.

Today, whenever `grid` is null or its scale differs from the requested one, I call `reset(previousGrid)`, promote the current `grid` to `previousGrid`, and build a fresh `TileGrid`. During a continuous zoom this runs again and again. Each intermediate grid, which probably has few or none of its tiles loaded, becomes the fallback layer beneath the new one. Meanwhile the last grid that actually covered the view gets thrown away. The backdrop therefore degrades to empty tiles.

I want the fallback promoted only when the current grid was really displayed in full. I use the existing `isShown(grid)` check for that. If there is already a `previousGrid` and the current `grid` is not shown, I reset that intermediate `grid` and keep `previousGrid` as it is. Otherwise I keep the old behaviour. The null checks cover the first layout, where there is no grid yet. A test should zoom through several scales without letting tiles finish and check that the original fully shown grid is still `previousGrid`. It should also check that each intermediate grid gets reset.